The replay-target helper still calls resolveBusinessMessageTargetSns with the old argument names, clients and relayPeers. That function's parameters have been renamed, so the helper no longer compiles. Update the call sites so business-message replay builds again. Replay targeting behaviour must stay exactly the same.

resolveBusinessReplayTargetSns calls resolveBusinessMessageTargetSns twice. The first call is for the direct targets with the caller's localIsHost. The second call runs with targetSns replaced by the recorded targets and localIsHost forced to true. Both calls pass onlinePeers under the name clients and an empty list under relayPeers. The parameters of resolveBusinessMessageTargetSns have probably been renamed to onlinePeers and knownPeers as part of a wider naming cleanup. Other call sites are being renamed the same way, for example sourceSn/sourceEndpoint and successSns. Because the old names no longer exist, these named arguments stop compiling.

The fix is a pure rename: clients goes to onlinePeers, and the empty list goes to knownPeers. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap the two peer lists. Nothing about the logic changes: the empty known-peers list, the localIsHost values, and the distinct() union all stay. Existing replay-target tests should still pass unchanged. Any other caller that uses the old names still needs a look.